The property value list endpoint fails with a NullPointerException when the count query returns no total. The call should succeed and report a total of zero instead. The paging fields should still echo the request. Both class listing endpoints in ClassController need the same fix.

In the property value endpoint, the total is read from a count, and the list is fetched and set as data only when a guard allows it. After that, the code always calls Long.parseLong(total.toString()). The guard can skip the list, and total can be null. In that case total.toString() throws, and the caller gets an error instead of an empty page. When total is non-null, for example 37, the response carries 37L, and that must stay the same. The simplest fix keeps the current structure and treats a null total as 0L before parsing. I prefer this to moving the setTotal call inside the guard, because then the response would carry no total at all. Clients probably expect a number there. The pageSize and pageIndex echo stays unchanged.

ClassController has the same pattern in two places: the properties-by-class call and the class listing by name. I will apply the same null check in both so the endpoints behave the same way. I will also update the comment above the setTotal line so it says null is reported as zero. A test should cover two cases. A null count must give total 0L with the request's pageSize and pageIndex echoed back. A count of 37 must still give 37L.